The piglin's static attribute factory has a numbered name, createAttributes4, that says nothing about which mob it belongs to. Sibling factories have the same problem. Registration code is hard to read and easy to get wrong. Give it a name that clearly identifies the piglin, with values unchanged.

Today createAttributes4 in Piglin starts from HostileMonster.createAttributes() and adds MAX_HEALTH, MOVEMENT_SPEED and ATTACK_DAMAGE. Each value is decoded from its key field at call time, which is why the comment warns that static initialization must be complete first. Nothing about that behaviour is wrong; only the name is. The number carries no meaning, so anyone wiring attributes to entity types has to open the class to see what they are getting. I'm renaming it to createPiglinAttributes and leaving the body and comment exactly as they are. The same pattern applies to other classes: Zombie, AbstractChestedHorse, LifetimeMob and PassiveEntity2 all lose their numbered names too.

The code hints at an alternative: reuse the name createAttributes so it hides the parent's static method. I'm rejecting that. The body calls HostileMonster.createAttributes() explicitly, and a hidden static with the same name would make call sites ambiguous to readers. A distinct, mob-specific name avoids that.

Every caller of createAttributes4 has to change with it, probably in the attribute registration. The compiler will catch direct references. Any lookup by string or reflection still needs a look. A test should pin down that the piglin's registered health, speed and damage values are identical before and after the rename.